Notification IDs and similar magic numbers are hard-coded across several activities and the notification helper. A counting reminder is cancelled by the raw number 1881 in one place, and 1883 is repeated elsewhere. That makes mismatches easy. These values should each be defined once in a shared place so every caller agrees.

In the counting activity, the daily counting reminder is cancelled by calling cancelIssuedNoti with the literal 1881. The same ID also appears in countbeed. The vegetarian reminder's 1883 is repeated throughout NotiUtils: in the icon choice, in issueVageNotif, and in its cancel calls. If someone changes one copy and misses another, a notification is left dangling or gets the wrong icon, and nothing flags it at compile time. I'm moving these into a shared constants class in the Predefined package, with COUNTING_NOTI, VAGE_NOTI and also the splash delay. Every site then imports it instead of keeping its own literal.

A per-class private constant would still duplicate the value across files, so I'm not doing that. Behaviour has to stay identical. The constants must keep the existing numeric values, or notifications already posted under the old IDs won't be cancelled. A test should assert that COUNTING_NOTI and VAGE_NOTI keep those values. Other hard-coded IDs probably still need a look, such as the 9 mentioned in the comment.